When a highlighted-blocks setting contains an id that matches no block, such as a misspelled "minecraft:grass_blok", the block highlighter goes wrong. An unknown id should be skipped quietly and add no boxes, while the valid entries still highlight as before.

In BlockHighlights, each refresh turns every highlightedBlocks id into a block through class_2960.method_60654 and class_7923.field_41175.method_63535, then puts it in an IdentityHashMap of types. Nothing checks whether the registry actually holds that id. What method_63535 returns for a missing key still needs a look. It probably falls back to a default block, and that block would then be matched and boxed wrongly, or the lookup may fail outright. So one typo in the settings can spoil the scan.

My fix is to parse the key once and look it up only when method_10250 says the registry contains it. Unknown ids are dropped without noise. I prefer this to catching a failure after the fact, because it also covers a silent default return. In the existing ClientModulesTest highlight case I add a bogus "minecraft:grass_blok" entry before the tick. The test should show that the expected box list stays the same.